The generated view binding classes in li.yapp.sdk.databinding look up child views through a project-local helper, views.ViewFinder, and not through the standard view binding library. They should use the library's own child-view lookup, so the bindings follow the standard API and stop depending on the custom helper.

Right now ContentTabIndicatorBinding.bind calls ViewFinder.findViewById(R.id.content_tab_button, view) and casts the result to Button. When the result is non-null, it casts the root to LinearLayout and builds the binding. The comment says that a missing content_tab_button leads to a NullPointerException carrying its resource name. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this. Its argument order is reversed, with the view first and then the id. I am swapping the import and the call and leaving the null check, the cast and the constructor as they are.

The same swap has to go through every binding class in the package, including the snackbar, check-in dialog and Valvilia bindings, and any others that still import ViewFinder. I will probably remove the helper once nothing references it. The androidx.viewbinding dependency still needs to be checked on the module's classpath. Tests should confirm that binding a correct layout fills every field. They should also confirm that a layout missing an ID still throws an NPE naming that ID, and that only the first missing ID in lookup order is reported.